The video test suites mix up their VKontakte variants. The standard video suite currently runs the pro VKontakte test, and the pro video suite runs the standard one. Each suite should run the VKontakte test matching its own tier, so results stay consistent and comparable.

In TestCreator, the array just above VIDEO_PRO_TYPES (probably the plain video set) lists PING, DOWNLOAD, UPLOAD and YOUTUBE, then VKONTAKTE_PRO. VIDEO_PRO_TYPES lists PING, DOWNLOAD, UPLOAD and YOUTUBE_PRO, then plain VKONTAKTE. The YouTube entries already follow the tier, so the VKontakte entries are simply swapped. This looks like a copy-paste slip. The fix is to swap the two VKontakte constants. I will leave the YouTube entries and the ordering as they are, because order may matter to whatever consumes these arrays.

The VKONTAKTE_TYPES array further down is not part of this fix. A VKONTAKTE_PRO set, if one exists, still needs a look for the same mistake. A test should check that every tier-specific array contains only that tier's video tests: the pro set has YOUTUBE_PRO and VKONTAKTE_PRO, and the standard set has neither pro variant.